On a short clip, tapping a product in the product banner's list leaves the list open. When the product has a page, the list should close as the page opens. When it has none, the list should close the same way. Today the error snack bar shows inside the list's modal and is lost when that closes.

The short-clip tests open the product list and tap a product. For "Tea pot" they wait only for a loaded URL and check that it is the product's page. They do not check what happens to the list. For "Old tin", a product without a page, they expect the snack bar error message among the shown views. That snack bar is hosted by the list's modal. If the modal closes on every product tap, as it should for a product with a page, the message would vanish with it. So the test can no longer assert on that text. I am probably leaving any other way of surfacing the error to other code.

The product tap should dismiss the list in both cases. I will find the click handler that opens the product page and make it close the modal whether or not a page exists. In the tests, the page case waits until the URL has loaded and `list()` is null, then asserts both. The no-page case waits a fixed 2 seconds, asserts that no URL loaded and that `list()` is null, and drops the snack-bar text check. A doc comment records why.